The PDF helper in android.print and its members have opaque names: a class called a, a method c and a static flag b. Each screen that exports an invoice or estimate has to call these, so nobody can read the call sites without opening the helper. The helper and its call sites should read meaningfully, with export behaviour unchanged.

Today the estimate preview builds an android.print.a from its PrintAttributes and calls c with the web view's print adapter, the destination folder, the file name Estimate_ plus the estimate name with .pdf, and a PrintResultCallback with kind 2. The helper lays out the document, writes every page to dir/fileName, and then runs the callback. Its doc comments already say what each member does, but the names a, b and c say nothing. A static boolean and a static method also share the name b, which adds to the confusion.

I keep the class in android.print because it relies on callback constructors that are not public. I only rename it to PdfPrinter. c becomes writePdf, the boolean b becomes exportRunning, and the Uri method b becomes newDownloadsUri. This is a pure rename, so every call site has to move with it: the preview and editor activities for invoices and estimates, both list fragments, and the callback's doc comment. Whatever else touches the renamed static members, such as AppConstants.writePdf, probably needs a look too. A test should check that each screen still writes the same file name and fires the same callback kind.